Deleting a downloaded episode from the podcast screens goes through the bound audio cache service's delete method, whose name is easy to confuse with the file deletion every Android context already has. Calls should clearly and reliably remove the cached download for that episode.

Right now, each delete path in this activity does one of two things. When `audioCacheService` is bound, it calls `deleteFile(getCurrentFileUri())`. Otherwise it sends a "com.callara.AudioCache.action.DELETE" intent carrying "com.callara.extra.FROM_URI". The options-menu `R.id.delete` case and the `CONTEXT_MENU_ID_DELETE` context-menu case both follow this pattern. A service is a Context, and Context already has a `deleteFile` method. Depending on the argument type, a call by that name can probably resolve to the framework method rather than removing the cached download. At the least, the name hides what the call does.

The service method gets a distinct name for removing a download, and I point both bound-service calls here at it. The intent fallback stays as it is. Every other podcast list and episode activity makes the same call, so all of them have to switch together, or the build breaks. A test should delete a downloaded episode with the service bound and check that the cache entry and its file are gone.